The audio config screen has two behaviours with no test coverage. One is the microphone input volume on the input panel. The other is the case where the user opens the EQ scene dialog, picks the Bluetooth EQ, and then moves a band. The mic level should be stored on the device, and the band change should go into the Bluetooth EQ row, not the default one. Without coverage these can regress unnoticed. Tests also need a clean EQ-type state between runs.

The existing test checks that dragging the 1k slider writes Eq1K into EQ row 0 and sets EqUsing. Nothing covers the mic seekbar or switching EQ type. I'm adding two tests. The first opens the input panel, drags audio_in_mic_seekbar to 22, and asserts DevAudioInMic reads 22 on the device. The second clicks audio_config_eq_ll twice, the second time presumably to bring up the scene dialog. It then clicks dialog_audio_eq_bt_rl in the latest dialog and checks that audio_config_eq_tv shows the audio_config_bt_eq string. Finally it drags the 250 slider to 10 and expects Eq250 of -5 in eqRow(1, 10). That implies the Bluetooth EQ is row 1 and that a position of 10 maps to -5, the same mapping as 20 giving 5. The exact mapping is probably defined in the seekbar handling and still needs a look.

Picking Bluetooth changes static state in DevConstant. I assume that means CurrentEqType and CurrentDevSceneEqType. Left alone, that state would leak into later tests, and the 1k test could then write into row 1. So the shared reset in ParamTestSupport has to clear CurrentEqType to 0 and CurrentDevSceneEqType to DevEqTypeDefault, next to the models it already nulls.